OrientationTracker keeps its rotation and landscape flags in a project-local holder type, J20, and reads them through an unclearly named getValue_2 accessor. The other pieces that share these Compose states (overlay content, reset actions, task runners) are moving to the standard Compose state types. This class should follow so the same state objects can be passed in directly. The orientation behaviour must stay exactly as it is now.

OrientationTracker listens at SENSOR_DELAY_UI rate. On each reading it ignores -1 (unknown orientation). A reading in 55..125 or 235..305 sets landscape with rotation -1 or 1. A reading within 25 of 0 sets portrait. Any other angle leaves both states alone. After every known reading it copies the current rotation into PlayerLayerKt.defaultIndex and the landscape flag into PlayerLayerKt.cachedFlag, even when nothing changed. The states it holds are typed as J20 and read via getValue_2. The code that builds these states is being moved to androidx.compose.runtime.MutableState, and its callers will hand MutableState instances to this constructor. So the fields, the constructor parameters and the local aliases all become MutableState, and the reads use getValue. setValue calls already match the Compose API.

I am changing only the types and the accessor. The angle bounds, the -1 early return and the cache refresh stay untouched, and so do the boxed Boolean and Number casts. Those casts still work because MutableState is used raw here. Whoever constructs OrientationTracker needs a look, to make sure it now passes MutableState values. A test should feed angles around each boundary, including -1, and check both states and the cached copies.